When the image picker dialog is opened a second time, its content stacks up: a second list and a second row of buttons appear under the first. Also, cancelling or closing the window can still report the file chosen last time. Each opening should show one clean list and report only that session's choice.

Every call to showDialog rebuilds the content with setContentPane(createContentPane()). But createContentPane fetches this.getContentPane() and adds the top and bottom parts to it without clearing it first. That is probably the same container left from the previous showing, so the components pile up. selectedFile is also never reset between showings. A Cancel or a window close after an earlier Ok would then hand back the old file name, even though the class comment says getSelection returns null in that case. The fix is to clear the container with removeAll before setting the layout and adding parts, and to set selectedFile to null at the top of showDialog. Building a fresh panel would work too, but clearing keeps the existing structure intact.

A test should show the same dialog instance twice, cancelling each time. It should then check that the content pane holds exactly two components, the centre part and the bottom row. Checking that getSelection is null after a cancel that follows an earlier Ok is also worth adding. I will widen the class comment to mention closing the window.